Clicking a home banner should send the user to that banner's target page. Today BannerHelper implements a page-turn callback that the banner pager never calls for taps. The click handling exists but is not hooked to the pager's click listener, so the routing it should trigger does not happen.

BannerHelper implements CycleViewPager.BannerTurner and does its work in onPageTurn. That work casts the item to HomeBannerBean and routes to the execute address when one is present. The pager, though, exposes its click callback through BannerClickListener. setData takes a BannerClickListener, stores it in onItemClickListener, and the page click listener reports the shown item to it. BannerHelper therefore can't be passed as the click handler. I'll switch it to implement BannerClickListener and rename the method to onBannerClick, leaving the body as it is.

The other users need to stay consistent with this. i_2 currently overrides onItemClick and has to become onBannerClick. ActionClickListener2 has to call onBannerClick. I should still grep for leftover BannerTurner or onItemClick references. The cast only works if the pager is fed HomeBannerBean items. A test should click a banner in both single-item and cycle mode, check that the item handed over is the one shown, check that a route is opened when an execute value is set, and check that nothing happens when it is null or empty.